The Robolectric test class for the SUNAT authenticator activity also contains a round-trip test of the cookie content provider and `AuthenticatorSunat.deletecookie`. That test is about the provider, not the activity. It should leave this class so the class only covers activity behaviour, part of a wider trim of tests across the suite.

Right now `providerStoresReadsAndDeletesCookies` takes the context's `ContentResolver` and inserts a cookie string into `COOKIES`. It reads the string back using `CacheContentProvider.columnas`, then expects `AuthenticatorSunat.deletecookie` to return 1 and a second query to come back empty. None of that drives the activity. The other tests in the class run the activity through its controller and check `isFinishing` and the saved `token` preference. This is the same kind of test I'm pruning in the other test classes: repository error-code checks and long UI flows.

I'm deleting the whole method and leaving the previous test's closing brace intact. `ContentResolver` was only used here, so its import goes too. `ContentValues`, `Cursor`, `COOKIES` and `CacheContentProvider` may still be used by the remaining tests, so I keep those imports unless the compiler reports them unused. I could move the test into a dedicated provider test instead. First I want to check whether cookie insert and delete are already covered somewhere else, so that coverage of `deletecookie` isn't lost silently. What needs to hold afterwards is that the remaining activity tests still compile and pass unchanged.